NewMainPresenter reaches its view through a field called `d`, a name that says nothing about what it holds. Other presenters in the project, including newly written ones built on the same BasePresenter, refer to the view by the base class's conventional name. Activities and fragments are also moving from similarly opaque names to the framework's usual ones. NewMainPresenter should refer to its view the same way the rest of the code does, so it reads and maintains like its neighbours. Every view call it makes must behave exactly as it does now.

NewMainPresenter talks to its view in several places, always through `d`. A delayed runnable, posted with a 500 ms delay, rechecks that `d.getActivity()` is neither destroyed nor finishing and that `d.getPermissions()` still lacks WRITE_EXTERNAL_STORAGE, and only then shows an ESDialogFragment in that activity. An ObservableOnSubscribe reads the same permission through `d` before doing its work. An onNext handler for MaterialSourceData takes the FragmentActivity from `NewMainPresenter.this.d`. A countdown observer uses `NewMainPresenter.this.d` to route CountdownInfo by type: TYPE_DIFFER_PRICE goes to showDownloadProgress, TYPE_VOUCHER to showUpdateProgress, TYPE_VIP to checkUpdate, and anything else to dismissUpdateDialog.

What's wrong is only the naming. `d` is unclear, and it doesn't match how the new PhotoSelectPresenter and PhotoListPresenter, which also extend BasePresenter, reach their view through `mRootView`. The companion edits follow the same pattern: `e_4` becomes `mPresenter` in MainActivity2, `context` becomes `mContext`, and `getAttachedActivity()` becomes `getHostActivity()` in FrameFragment. So I'll move every use in this presenter to `mRootView`. I'll keep the explicit `NewMainPresenter.this.` qualifier inside the anonymous observers, even though the bare name would probably resolve. That keeps each edit minimal and keeps the meaning obvious. I'm not adding a local alias or a getter, because the other presenters use the field directly and an extra indirection would be the odd one out.

No logic changes. The conditions in the delayed runnable stay the same in order and in negation. The early return when the permission is missing stays. The comment says the MaterialSourceData result is dropped unless the activity is alive, is a MainActivity, and ContextRequestCounter reports idle, and that still holds. The countdown branches still map to the same view methods. What I need to confirm is that the BasePresenter in use actually exposes `mRootView` with the HomeContract view type. I also need to check that nothing else in this class, in a subclass, or anywhere outside still refers to `d`, and that no local or parameter named `mRootView` shadows the field inside these inner classes. Since other files change alongside this one, the whole project has to compile together.

Tests should show that behaviour is unchanged. After the delay, the storage dialog appears only when the activity is alive and the permission is still denied. The permission-gated observable still returns early when permission is denied. Each CountdownInfo type still reaches its matching view method. A successful build with no leftover references to the old name is the main check.